The fragments still cast every findViewById result to its view type, for example RecyclerView, SearchView and SwipeRefreshLayout in the player-list screen. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without casts, and behaviour should not change.

Right now onCreateView in ListAllFragment looks up viewall_player, searchview and mySwipeRefreshLayout, and each result is wrapped in an explicit cast. findViewById returns a generic type that is inferred from the target, so assigning straight to the typed field compiles to the same thing. The casts only add noise and trigger redundant-cast warnings. I'm dropping them and leaving the rest alone: layout inflation, the LinearLayoutManager setup and the refresh listener all stay as they are. I considered switching to view binding, but that would be a much larger change across screens than a lint cleanup needs.

The same pattern shows up in AddCoinFragment, WithdrawChipsFragment, the commission report fragment, and the player-search dialogs built from fragment_list_all. Those get the same treatment, including the local TextView lookups inside the touch listeners, where the declared type drives the inference. The one risk is a field declared with a different type than its view in the layout, and the cast only checked that at run time anyway. There is nothing new to test beyond checking that the build is clean and the list, search and swipe refresh still work.